Two marker workflows are not covered. First, when someone is adding a marker, types a title and picks a flag colour, and then turns the phone, the marker that gets saved must keep both the typed title and the chosen colour; neither should fall back to a default. Second, after the marker list has loaded the points, opening the database again through a second connection must see the same stored points, not an empty or separate copy. Both cases need to be locked down in the marker activity tests so that they do not break again unnoticed.

The marker test already covers a good deal. It loads two points, checks the titles, the latitude text and the colours mapped from `Prefs.oldColors`, and then walks through adding a marker. The add step opens `AddMarkerActivity`, types "Gamma" into `R.id.marker_title` and confirms, but it never picks a colour and never rotates the screen. A recreation of the activity could drop the edits without any test failing. Nothing checks the database outside the activity either, so if `MyDatabase.connect()` opened a different file or an empty copy, the tests would not catch it.

For the rotation case I click a flag in the add screen before turning it, specifically child 3 of `R.id.flagImages1`, whose first child is the clickable view. Then I build a landscape `Configuration` from the activity's current one and send it through `host.controller(a).configurationChange`, which goes through the real recreate path rather than calling lifecycle methods one by one. After `ok(a)`, the existing title asserts already show that "Gamma" survived. I add one assert that the new row's `PointBean` has `Prefs.oldColors[3]` as its marker colour. This assumes flag index 3 maps to that palette entry, which I should confirm against the flag layout. Any fix in the activity, probably saving the title and the chosen colour in the instance state, has to make this pass.

For the database case I make a fresh `MyDatabase` on the marker screen, call `connect()`, count the rows in `DaoPoints.TABLE_NAME` with `DatabaseUtils.queryNumEntries`, and expect 2, the two points just shown. I close it straight after so the extra connection does not clash with the later UTM reopen. Counting rows directly, rather than going back through the list, tests the connection itself and not the adapter.